Every place that builds a request sender for user settings passes a bare 1 to the client factory to choose the sender type. The same unlabeled 1 appears in the profile update, avatar upload, badges, social email check, rewards, Facebook session and session handler code. Anyone reading these calls has to look up what 1 means. If the type values ever change, these call sites could quietly pick the wrong sender. The calls should state by name that they want the signed sender, with no change in behaviour.

In this class there are four spots that create a client, and each one passes the literal 1 to the factory's create method. They are the user update inside the asynchronous block, the avatar upload that feeds an ImageUploader, saveAccountProfile, and one more user-URL request further down. After that, each sets a base URL from UrlSigner, and all but the avatar upload build an HttpRequest. The 1 is the integer type code that asks for a signed sender. It works, but nothing at the call site says so. The same value is repeated across several other classes that reach the sender through different factories: getNetworkClient, getRequestSenderFactory, getNetworkManager, and a builder in the session handler. That spread is where the risk lies. A reader cannot tell signed from unsigned, and a later renumbering would miss some of these places.

My plan is to refer to the named constant RequestSender.SIGNED in place of the literal, and to do it in every call site together so the codebase is consistent. I am keeping the int-based signature rather than reworking the factories to take an enum or adding a createSigned method. That would touch several factory interfaces and their implementations, and the goal here is only readability with no behaviour change. I still need to confirm that SIGNED exists on RequestSender, and if it has to be defined, that it equals 1 there. If it doesn't, behaviour would shift without warning.

Nothing else about the requests changes: base URLs, methods and parameters stay as they are. A test would be light. It could assert that RequestSender.SIGNED equals 1, and that a factory asked for that type returns a sender that signs requests the same way as before. A search for any remaining create(1), createSender(1) or build(1) calls would also be worth running.